The Robolectric tests that touch the app's SQLite database depend on what earlier tests left behind. Each one calls `checkDataBaseVersion()` on the shared `MSDBManager` singleton, and that does not promise a clean database for every test. Each test should start from a fresh, empty database. A test's result should not depend on other tests or on the order they run in.

Today the `@Before` method in `SendKitchenHistoryHelperTest` first calls `MSDBManager.getSingleton().checkDataBaseVersion()`. I probably need to check, but that call seems to verify or create the schema. It does not reset data or the singleton's open handle, so rows another test wrote may still be there. The `histories()` helper adds a second problem. It opens its own read-only `SQLiteDatabase` on `getFullPath()` beside the manager's connection. If the database is swapped or reset, that path-based open could read a different file or a stale connection than the one the code under test writes to. `NotificationFactoryTest` and `PaymentBusinessTest` use the same call, so they share the issue.

I want one test helper, `FreshDatabase.open()`, that every database test calls first. It gives a new, empty, correctly versioned database wired into the singleton. It can throw, so the setup methods need `throws Exception`. Fixing the resetting in one place is better than each test deleting rows by hand. After that, `histories()` should query through `MSDBManager.getSingleton().getDatabase()` and drop its separate connection, so it reads exactly what the code under test wrote. That also lets the `SQLiteDatabase` import go. The tests should show that the history query finds only this order's rows, and that the notification test with a missing order still finds nothing, whatever ran before it.